Filtering the element list is case-sensitive in a broken way. Each title is lowercased before comparison, but the typed text is not, so any uppercase letter in the query matches nothing. Typing "Nexus" or "O" should find items just as lowercase input does.

Right now getFilteredData lowercases each item's title with data.toLowerCase() and checks startsWith against constraint.toString() exactly as typed. Since the left side is always lowercase, any constraint containing an uppercase character can never match. The doc comment even admits this. The fix is to lowercase the constraint as well, so the prefix test ignores case on both sides. I could instead drop the lowercasing of the title, but that would make the match case-sensitive, and users would have to type titles exactly. Normalising both sides is what people expect from a search box.

toLowerCase() without a locale is already used on the title, so using the same call on the constraint keeps both sides consistent. An empty constraint still matches every item. The branching on getThirdElement() and copying into a new ListItem stay as they are, and the doc comment needs to be updated to describe case-insensitive prefix matching. A test should check that mixed-case, uppercase and lowercase prefixes all return the same items as copies, and that non-prefix text returns nothing.